Several activities hold values in throwaway names like `s`, `str`, `x0` and `file1`. One case is the formatted EPG lookup timestamp in the live subcategory screen. A reader has to trace each use to learn what it holds. Rename these so each name states its meaning, with no change in behaviour.

In the live subcategory screen, `currentTime` is the device time plus the EPG shift. It is formatted with `simpleDateFormat` into a string called `s`, which is passed to `getEpgForChannelAtTime` and also logged under the "Player" tag. Elsewhere in the same method there are already clearer names like `timeNow` and `currentProgram`, so the one-letter `s` reads badly. The value is the EPG lookup time, so I'll call it `epgTime`. That is the same name the dashboard and favourites screens are getting for their lookup strings, so the concept reads the same everywhere. This is a pure rename: the format call, the query and the log output keep the same values.

The other screens get the same treatment. That covers the dashboard's progress values, the backup helpers' URI parameters, and the download folder variable. A rename needs no new test. It is enough that the project compiles and that the EPG labels and progress on the live list look as they did before.